The built-in location-API tracker has fallen out of step with the rest of the app. It still reports its on/off state and position fixes through the old application-level object and the old listener names. Screens that now register for fixes, such as the statistics canvas, therefore never hear from it. It also cannot be stored where the NMEA tracker keeps its active session tracker. I want it to plug into the same session and fix-listener mechanism as everything else, so that location-API fixes reach every registered screen and can be recorded like NMEA fixes.

Today LocationTracker extends Task. When a LocationException turns tracking off, it calls AppMain.instance.setTracking(false). On each accepted fix it walks AppMain.instance.listeners backwards and calls positionUpdated(lat, lon, alt). It also writes 1 or 3 into NmeaTracker.satelliteCount, which reads like a satellite count but is really a no-fix or 3D-fix marker. Elsewhere the code has moved on. StatsCanvas now implements PositionListener and adds itself to ScreenManager.instance.fixListeners. NmeaTracker.trackName is now typed as SessionTracker. So this class is the one holdout still pointing at the old structure.

The fix is to move the class onto the same footing as the others rather than add an adapter. It should extend SessionTracker so it can be assigned to trackName. It should report the tracking state through ScreenManager.instance.updateSession(false). It should dispatch fixes through ScreenManager.instance.fixListeners using onPosition. A bridge that forwards from the old AppMain list would keep two registries alive, and screens would have to guess which one to join. I also want the fix-quality field to be called fixType at all four places where it is reset or set. The 1 and 3 values are fix kinds, not satellite counts. NmeaTracker probably needs to expose that name, and I should confirm it does.

The behaviour itself should not move. A null provider still leaves tracking on, and only a LocationException turns it off. Coordinates within 0.0002 degrees of 0,0 still count as no fix, giving fixStatus 0, fixType 1 and a state reset. Otherwise a valid fix sets fixStatus 5 and fixType 3. The listener loop keeps running from the end, so a listener that removes itself during onPosition does not cause the next one to be skipped. The stray System.currentTimeMillis() call inside the loop has no effect and does no harm.

A test should check four things. A near-zero fix yields fixStatus 0 and fixType 1. A real fix yields fixStatus 5 and fixType 3 and calls onPosition on every entry in fixListeners, including one that unregisters itself mid-loop. A LocationException results in updateSession(false). An instance can be assigned to NmeaTracker.trackName.